In the availability list adapter, `checkTimeSlotAvailability` takes parameters named `fromHour0`, `fromMinute0`, `toHour0` and `toMinute0` and then just copies each into a local with the plain name. The copies add noise without purpose. The method should read cleanly, with its behaviour left exactly as it is.

Right now `checkTimeSlotAvailability` receives four ints with an odd "0" suffix and immediately assigns each to a local called `fromHour`, `fromMinute`, `toHour` or `toMinute`. After that, only those locals are used in the loop over `availabilityModel.arrAvailabilityTimeModel`. As far as the method body goes, the suffixed names exist only to be copied, so the indirection carries no meaning. I'm renaming the parameters to the plain names and dropping the four assignments. Java passes ints by value, so removing the copies can't change what callers observe. The loop keeps referring to the same identifiers, so it needs no edits.

Other options would be to keep the locals and rename the parameters, or to mark things `final`. Both leave pointless copies in place. Parameter names aren't part of Java call sites, so callers stay untouched. I still need to check that nothing inside the method reassigns these names in a way that relied on the copies. Existing behaviour is the thing to pin down: for overlapping and non-overlapping slots, the same inputs should return the same boolean as before.